On the product list, tapping a row's colour field opens the colour dialog more than once. If the colour list inside the dialog is scrolled, ordering reads the wrong quantities or fails, because it does not reliably find the row that was typed into. Also, after a product is ordered, other rows can show a disabled unit picker. Ordering should use exactly the quantities typed for each chosen colour.

The touch listener on `colorSpinner` calls `ShowDialogue` for every event it gets. A tap delivers at least a down and an up, so each tap opens more than one dialog. I limit the call to `ACTION_DOWN` and still return false. When OK is pressed, the code takes each selected colour index from `colorAdapter.ids` and passes it to `listView.getChildAt`. That method counts visible children, not adapter positions. Once the dialog's list scrolls and its views are recycled, the index points at the wrong row or at nothing. I now read the quantity from the model, `getListcolor().get(id).getQuantity()`. This depends on `ColorSpinnerAdapter` writing the typed value into its `ListColors` entry as the user types. It also has to detach the old text watcher when it rebinds a recycled view, and seed `ids` from colours already marked selected. `CartListAdapter` has the same down-only guard and the same model read.

Where a row's order button is reset to its default state, I also re-enable `unitSpinner`. The cart branch probably disables it, and a recycled row keeps that state. Tests should check that a down-then-up tap opens exactly one dialog. They should also scroll to the last colour, type a quantity there, and check that it reaches the cart total.